Error codes and value types across the configuration-definitions code are bare integers. Examples are exceptions thrown with 24, 16 or 15, and type checks like getType() == 9. Anyone reading or reviewing this code has to look up what each number means, and it is easy to pass the wrong code by mistake. I want every exception code and type comparison in the definitions, parent, group, subordinates and enum classes to use named constants. Behaviour must not change: the same numeric codes are thrown under the same conditions.

Today GCDefinitions builds its exceptions with literal numbers. A parse failure throws GCVXmlParseException(24) with the parser's message text. A missing document element throws 21. The definitions element throws 22 when it is absent, 23 when it appears more than once, and 28 for a misplaced subordinates element. Insertion-point failures throw GCVArgumentException(16) and duplicate names throw 15. The sibling classes follow the same pattern. GCParent uses 27, 29 and 30, GCGroup uses 26, GCSubordinates uses 25, and GCEnumValue uses 1, 3, 11, 12 and 13. Type checks compare getType() against 1, 5, 7 and 9. Only the comments say what these numbers mean, and the comments are not checked.

I'll reference named constants instead. Error codes go on GCVException as ERR_* fields such as ERR_BAD_XML, ERR_INSERTION_POINT_NOT_FOUND and ERR_DUPLICATE_VALUE_NAME. Type codes become TYPE_* constants (TYPE_BOOLEAN, TYPE_ENUM, TYPE_GCV_REF, TYPE_GROUP). GCParent, GCGroup, GCSubordinates and GCEnumValue use these without qualification, so they are probably declared on GCValue or inherited by it. I could have defined private constants locally in each class, but the same codes are shared by many classes and probably also map to message lookups. Keeping them in one place next to the exception base is the simplest way to keep them consistent. An enum would be tidier, but the exception constructors and getType() take ints, so switching would ripple through callers and break compatibility. Plain int constants keep the public signatures unchanged.

The main risk is assigning a constant the wrong value. Each ERR_* and TYPE_* value must equal the literal it replaces, for example ERR_BAD_XML = 24, ERR_MISSING_DOCUMENT_ELEMENT = 21 and TYPE_GROUP = 9. Callers or message tables that switch on the numeric code would then still behave identically. GCEnumValue reuses ERR_VALUE_NULL (1) for two different situations, an empty enum-choice element and a blank parsed value. That matches the existing literals, so I keep it that way and don't split it. Other files not in this group probably still carry literals and need a look, and so do any code-to-message mappings.

Tests should pin the numeric codes rather than the names. Malformed XML should yield code 24. A document with no definitions element should yield 22, and one with two should yield 23. A duplicate value name should yield 15 and an unknown insertion point 16. An invalid group leader should yield 26 both at parse time and from toXml. A test should also check that a group still serialises with the group tag. A small assertion that each constant equals its expected integer would catch accidental renumbering.